The preview-stack binding class for the playing widget still types its config state as the old observable ObservableState/ObservableValue wrapper. The view models and the registration helper it calls already work with coroutine StateFlow. This binding should treat the view model's config state as a coroutine state flow, like the other preview and config bindings, so the background keeps updating when the config changes.

Right now executeBindings reads vm.getStateCfg() into an ObservableState local. It passes that to ViewDataBindingKtx.updateStateFlowRegistration on slot 0 and casts it to ObservableValue to pull a PlayingStackConfig through getValue(). onFieldChange casts the incoming object to ObservableState for onChangeVmStateCfg. The helper's name says it registers StateFlows, and the sibling bindings in this package and in the bing and folder packages are moving to kotlinx.coroutines.flow.StateFlow in the same way. So this file would no longer line up with getStateCfg's return type, or with what the registration hands back to onFieldChange. I still need to confirm what BackgroundRenderer.getStateCfg returns now.

The fix is a plain type swap. Import StateFlow in place of the two observable imports, and use it for the local, for the value read, for the cast in onFieldChange and for the parameter of onChangeVmStateCfg. I keep the control flow as it is. Field id 0 is still the only id that marks the config dirty, and a null vm, state or config still yields a null bgData that goes to setBgData. I leave the parameter name observableState alone to keep this small. A test should check three things. A new value emitted on the config flow re-runs the binding and updates the background. A null vm still clears bgData. Field ids other than 0 are ignored.